The won't-do sheet for schedules no longer builds against the reworked schedule contract and the updated design-system components. If submitting a won't-do fails, the user is told nothing. The screen also has no top bar with a title and a way to close it. I want it working again on the current contract and components, with the same typing, submit and cancel behaviour as today. A submit error should appear to the user as a message. The sheet should carry a won't-do title and a close control that leaves without submitting.

Today `WontDoContents` sends `ScheduleWontDoContract.Action` values to the view model. Each keystroke first writes the local `notesState` so the field updates at once, then sends `SetWontDoNotes`. The submit button sends `SubmitWontDo(wontDoNotes = …)`, and cancel finishes with false without touching the view model. `WontDoScreen` collects the effect flow inside a `LaunchedEffect` keyed on that flow and handles only `Effect.Close`, passing `closeDetailsScreen` straight to `onFinish`. The contract now names things differently. The input type is `Event`, with `OnNotesValueChanged` and `SubmitButtonPressedEvent(notes)`. The close effect is now `CloseScreenEffect`, and there is a new `ShowErrorMessageEffect`. Because the `when` over effects has to cover every case, the screen stops compiling until the error effect is handled, and an error the view model emits would otherwise go nowhere.

The parameter keeps the name `onAction` and only its type moves to `Event`, so the call sites and the `dispatch` wiring in `WontDoScreen` stay as they are. The notes still pass through the local copy before dispatch. Submit still reads `notesState.value` and not a value from state, so the submitted text matches what the user sees even if the state update lags.

To show the error I use a Toast with `Toast.LENGTH_LONG`, built from `LocalContext.current`. I read the context outside the `LaunchedEffect`, because composition locals cannot be read inside the coroutine. The effect is keyed on the flow alone, so capturing the context does not restart collection. I could put a snackbar in the scaffold, but that needs a host state threaded through and lasts only as long as the sheet. A Toast survives the sheet closing and asks nothing of the layout. I still need to check whether `message` is a `String` or a resource id. `makeText` has overloads for both, so either compiles, but I want the shown text to be right.

The design-system changes come with this. `ComposeHelpers` now lives in `app.compose.helpers`, and `weakerTextSurfaceColor` takes the theme as an argument, so both text colours pass `AppTheme`. `InputField.Default` calls the hint `placeholder` now and no longer has `maxLines`. The field keeps its 120dp to 280dp growth, but the 10-line cap goes away. I update the comment so it stops promising that cap and names `OnNotesValueChanged`. The `withPadding` import may end up unused, and I should check it before I finish.

For the top bar I add a small private composable that puts the won't-do title on `TopAppBar.Default`, with a close navigation icon that calls `onFinish(false)`. That matches cancel: nothing is submitted and the details screen is not asked to close. I still have to confirm that `R.string.schedule_wont_do_title` exists in this module and that the scaffold's top-bar slot actually uses the new composable. Otherwise the sheet still shows no title.

A Compose test should check several things. Typing sends `OnNotesValueChanged` with the typed text. Submit sends `SubmitButtonPressedEvent` carrying the current notes. Cancel and the top-bar close both call `onFinish(false)` and send nothing. A `CloseScreenEffect` forwards its `closeDetailsScreen` flag unchanged. A `ShowErrorMessageEffect` does not close the screen and leaves the entered notes in place.